The square dpad views lay out wrongly when their parent's width and height constraints have different modes. A width given exactly and a height given as "at most" can leave the pad larger than the smaller side, and a parent that leaves one side unconstrained gets an odd result. The gesture dpad also feeds raw measure specs into its panel's minimum size. When a scrolling parent takes over a touch, a pressed direction is never released, so the key stays held. Both pads should measure square to their smaller side and release on cancel.

Right now `onMeasure` in the gesture dpad decides which side is smaller by comparing `widthMeasureSpec` and `heightMeasureSpec` as plain ints. Those are packed values, so the mode bits in the high part decide the comparison more than the sizes do. An EXACTLY width of 100 against an AT_MOST height of 300 can pick the wrong side. On top of that, `mGuesturePannel.setMinimumHeight` and `setMinimumWidth` receive the whole packed spec, mode bits included, instead of a pixel size.

I'll compare sizes taken from `MeasureSpec.getSize`. A side whose mode is UNSPECIFIED has no limit, so I'll treat it as `Integer.MAX_VALUE` and it never wins as the smaller side. When both sides are unspecified the comparison is not "greater", so the width spec is used. I'll still pass the chosen spec itself to `super.onMeasure`, not just its size, so that its mode reaches the children. Only the panel minimums get the extracted size. `CircleDpad` has the same packed comparison, so it gets the same fix and keeps its pressed-image ids per instance rather than static.

For touch handling, ACTION_CANCEL currently falls through to `default` and returns false. Nothing releases the direction, and the pad isn't re-centred. On cancel I'll send the release for the held direction, but only if `isDpadFocused` and `dPadDirection.isMove` are set, then call `center()`. `CircleDpad` will treat cancel like ACTION_UP. The tests should check three things: a down followed by a cancel reports a press and then a release, both pads measure 100×100 under a 100 EXACTLY width and a 300 AT_MOST height, and an UNSPECIFIED width follows the given height.